The view-binding code in StatusAdapter and in several other screens looks up required child views through a helper called `i_2.m` from the `Kb` package. Its name says nothing about what it does, and its arguments come in the order (id, parent). Readers have to guess its meaning, and it ties these classes to an unclear local dependency. I want every such lookup to use the standard AndroidX view-binding child lookup instead. The behaviour must stay exactly the same, and a missing view must still be reported by its id.

Right now StatusAdapter resolves seven children of the inflated row in a nested chain: the title text, the status layout, the description text, the card, the ripple, the divider and the action text. Each lookup calls `i_2.m(resolveViewId, resolveView)`. Before each lookup the code assigns `resolveViewId`, so when a lookup returns null, the exception further down names the id that failed. The only thing I want to change is the lookup primitive. The helper is an unclear static with the id first. The AndroidX `ViewBindings.findChildViewById(view, id)` does the same job with a recognisable name and the parent first.

I'm not writing a local wrapper with a nicer name. Moving to the library call removes the dependency on `Kb.i_2` entirely, and it matches what generated binding classes already use. It's probably a plain descendant lookup equivalent to the old helper, but I should confirm that `i_2.m` has no extra behaviour before I treat the two as equivalent. Each call swaps its argument order, so I have to be careful that the id and the parent don't get transposed anywhere. The `Xb.k_2` and `gc.n_2` imports stay as they are.

The same replacement is needed in the other users of `i_2.m`: the upload-prescription activity, the confirmation dialog, the comment and reply adapters, the country picker, BrivaLixFragment, TimelineFragment, and probably more. Each of them needs the `androidx.viewbinding.ViewBindings` import added or swapped in. A test should inflate the status row and check that all seven children bind. It should also check that a layout missing one child still throws with that child's resource name.